The profile model `app.profile.ClientInfo` is easy to confuse with the `ClientInfoResult` wrapper, and its notify-settings factory is awkward to call. I want the profile data type renamed so its role as an entity is obvious, with a simpler way to build notify settings from the server bitmask. Every user of the type should follow the rename.

Right now `ClientRepository` imports `app.profile.ClientInfo`, and its contact-update method takes `notifySettings: ClientInfo.NotifySettings?`. The same type appears all over the project. `UserResponseParser` builds it and goes through `ClientInfo.notifySettingsFactory.create` to decode the notify bitmask. `ClientInfoResult`, `ClientPrefs.saveClientInfo`, the interactor's state flow and cache, `UserSettings`, `ProfileView`, and the profile and notification presenters all use it too. I'm renaming the class to `ClientInfoEntity` and keeping its nested `NotifySettings`. I'm also replacing the factory call with a companion `fromBitmask`. I could keep a typealias for the old name instead, but then two names would live on and the confusion would stay.

In this repository the only edits are the import and the parameter type. Query building and behaviour stay as they are. Callers of this method also have to move to the new name, and so do the files not listed here, which still need a look. The parser passes -1 when `user_notify_type` is absent, so `fromBitmask` has to treat -1 exactly as the old factory did. A test should check that, and also that a saved profile round-trips its notify settings unchanged.